When the app goes to the background, the QChat observer closes the chat socket through an unclear type, okhttp3.f1, and a one-letter method. These do not read as OkHttp's public WebSocket API. The socket should be closed through that public API so the intent is readable and the code builds against the library.

Right now onBackground deregisters CheckSessionManager. If RSPWebSocketListener has an instance with a non-null webSocket, it holds that socket as an f1 and calls a(1000, "Activity Destroyed") on it. The names f1 and a are unclear. The arguments, a status code and a reason, fit OkHttp's WebSocket.close, so I am typing the local as okhttp3.WebSocket, calling close with the same 1000 and "Activity Destroyed", and changing the import. The null checks and the safe call stay as they are. I probably should check that RSPWebSocketListener's webSocket property is itself declared as WebSocket, or the assignment won't compile.

The same overloaded a is used elsewhere. The notification reply path calls a with one encoded string to send, and a with a code and reason to close. Those need send and close too, or the build stays split between the two forms. A test should pin that going to the background calls close(1000, "Activity Destroyed") exactly once when a socket exists, and does nothing when the listener or its socket is null.